Social login failures all arrive at the host app as platform 2, whether they come from QQ, Weibo or WeChat, so the app cannot tell which provider failed. WeChat login also never reports its result back. Each provider should report its own platform, and WeChat's result should reach the app.

WeChatLogin registers the app with WXAPIFactory. If registerApp fails, it tells LoginManager's callback through onError with the hard-coded code 2, which QQ and Weibo also use for their errors. Nothing on the WeChat side reports a success or a cancel. I am moving every provider onto SocialLoginHelper's callback, which separates onOtherLoginSuccess from onOtherLoginFailed and passes a per-provider platform number: QQ is 1, Weibo is 2 and WeChat is 3. So the registration failure here becomes onOtherLoginFailed(3, notInstalledMessage) and still returns early.

This call is still the only one in the file that does not check whether the callback is null. It needs the same guard the QQ and Weibo code uses. The WeChat response itself is handled by a new WXEntryActivity, which also reports as platform 3. A test should check that a failed registration reports platform 3 with the not-installed message and sends no auth request.